A Turterr carrying an egg just sits in place when its lay goal cannot find a spot, for example when the sand is covered by water that is too deep. It should keep strolling across the sand while it carries an egg. Using a Turterr spawn egg on an existing Turterr should also spawn a baby Turterr beside it and use up the egg, the way spawn eggs behave on other mobs.

The existing test attacks the player, checks the attack result, then sets `setHasEgg(true)` and reloads the Turterr from saved data. I want to extend it by putting a `TURTERR_SPAWN_EGG` in the player's main hand and calling `interactOn` on the loaded Turterr. The test should require a Turterr for which `m_6162_()` is true (probably the baby check) at x 9.0, which I expect to be the parent's position. It should also require the main hand to be empty afterwards, so the egg is consumed. This probably needs a mob-interaction path on the spawn egg item or on the Turterr that creates a child and shrinks the stack. The interaction then has to run on the reloaded entity, not only on a fresh one. I am also dropping the assertion that the player is dead after the attack. That call now happens before the egg interaction, and a dead player probably can't interact, so the rest of the test would be meaningless if the player died.

For the movement I see two options. I could make the lay goal search harder, or I could add a separate wander behaviour that is active while `hasEgg()` is true and prefers sand. The lay goal should stay strict about finding a real spot, so I am choosing the second. The new test fills a sand floor tagged through `BlockTags.SAND`, then covers it with water three blocks deep so the lay goal finds nothing. It starts the Turterr at x -6.5 carrying an egg, runs 150 ticks, and expects x above 0. The goal priorities still need a look so this wander does not override laying once a valid spot exists. The existing mother test, which checks that the egg block is placed and love mode follows, must still pass.